In the navigation menu list, a divider sometimes shows under the last item. This happens when a row that used to show its divider is reused for the last position. The last item should never show a divider, however the list scrolls or rebinds.

Right now onBindViewHolder in MenuItemAdapter sets the divider to View.VISIBLE for every position before items.size() - 1. For the last position it does nothing. Because RecyclerView recycles holders, a view holder that earlier showed a non-last row keeps its visible divider when it is rebound to the last row. That stray line under the final entry is the bug. The fix is to set the visibility on both branches, so every bind fully decides the divider state. I use View.GONE for the last row, not INVISIBLE, so the row takes no space for a divider.

I could reset the visibility in a recycle hook, but setting it on every bind keeps all the state in one place. Edge cases: a single-item list should show no divider. If items change size, the previous last row only picks up its divider again when it is rebound, so it probably still needs a look at how the adapter notifies changes. A test should bind a holder at a middle position and then at the last position, and check that the divider ends up GONE.